The launch-config request relies on an HTTP helper and a region accessor that probably no longer exist, so it likely doesn't build. It should fetch its config with the shared GET helper and send `region_new` from the country code the server reported, matching the other config requests.

On a background thread, `run()` fetches JSON from `buildLaunchUrl(context)`, logs it, and parses it only when it is not empty. The URL carries language and region from `Locale`, the version code and id 994. It appends `&region_new=` only when the stored region is non-empty. The fetch goes through `HttpUtil.request` and the region comes from `RegionInfo.getRegionNew()`. Neither appears to exist any more. `HttpUtil` now offers a single GET method that returns null on any failure or non-2xx response. `RegionInfo` exposes the stored `country_code` under one accessor.

I could add a `getRegionNew` alias to `RegionInfo`. I'd rather point every caller at the one accessor, so `HomeButtonRequest`, `BaseConfigServer` and `StatBackendImpl` move the same way. The accessor returns "" before the server answers, so the existing `isEmpty` guard still leaves the parameter out. A null body from a failed request is already caught by the `TextUtils.isEmpty(json)` check. A test should pin that `region_new` appears only when a country code is stored, and that a failed fetch parses nothing.